On the invite check-and-accept screen, a player can open the refusal dialog, pick a reason, and then close the dialog without refusing. If they later refuse, the dialog opens again with its first reason shown as selected. The reason sent to the server must be that visible one, not the one picked earlier and abandoned. Sending a stale reason would misreport why the invite was turned down. Nothing currently guards this, so a regression could slip in unnoticed. I want this guaranteed: the reason sent is always the one the dialog shows when the player confirms.

PlayOpusCheckAcceptFragment loads the invite from /json/v2/cdn/invite/opus_info using the opus id and hash it gets as arguments. The refusal ends in a request to /json/v2/invite/check whose query carries a reason and a status. Reaching it takes several steps. The player clicks the view with id azb. A confirmation AlertDialog appears, and its negative button opens a second AlertDialog listing the reasons. Where the chosen reason lives between openings of that dialog still needs a look. If the fragment keeps it in a field that is only set on a pick, a cancelled dialog could leave a stale value behind while the reopened dialog highlights its first entry. That mismatch is what I want to rule out.

No production code changes here. I am adding a test to SocialScreensTest that walks the exact sequence, so the current behaviour is pinned and any future regression fails loudly. Checking only that the list is reset when it reopens would not be enough, because the list could look right while the wrong value is still sent. The contract that matters is the query that actually reaches the server, so the test asserts on that.

The test signs in as 601 and stubs opus_info with an invite from Mei. It stubs the check endpoint to answer with a result of 1. It runs two rounds. Before each click on azb it idles the main looper for three seconds, probably because the button ignores clicks that come too soon. In the first round it picks the view y4, which I take to be the second reason, and then cancels the dialog. In the second round it picks list position 0. The request goes out off the main thread, so the test polls the stub server's last request, up to 150 times at 20 ms each, until the path is the check endpoint. It then URL-decodes the query.

The assertion looks for "&reason=唱得不好&status=0&". I am assuming 唱得不好 is the first reason's text, and that still needs a check against the layout. Anchoring the match between ampersands keeps a longer or different reason from passing, and including status=0 pins the refusal path rather than acceptance. One edge I leave alone is cancelling with no pick at all. This test covers only a pick followed by a cancel.